Some callers use the text-highlighting helpers in forms the file does not support: with a null base text or null highlight text, with the base text passed as the first argument, and with several possibly-null texts to bold at once. These calls should work without callers first converting their arguments.

Today `toHighlightedSpannable` only accepts a non-null receiver and text and hands both to `applyHighlight`. `highlightText` bolds the first match of one text and keeps the spans the base text already has. Callers holding nullable values, or calling in a vararg form, have nothing that fits, and the top-level form exists only under the name `applySpanStyles`. I will widen `toHighlightedSpannable` to a nullable receiver and text, with null treated as "". I still need to check that `applyHighlight` handles an empty search text without adding a stray span. I will add thin wrappers rather than copy any logic, the same approach as the other extension helpers in this package. `applyBoldSpan(baseText, context, text)` delegates to `highlightText`. I give it `@JvmName` because it probably clashes at JVM level with a same-named extension that takes the same arguments, and that is worth confirming.

`String.applyBoldSpans` with vararg nullable texts drops the nulls. It passes the rest to the existing list overload with `false`, and I need to confirm that `false` gives "first match only", as the doc comment says. Tests should pin down several cases. A null receiver gives an empty builder. A null highlight text gives plain, unbolded text. The wrapper gives the same result as `highlightText`. The vararg form bolds each non-null text at its first match and ignores the nulls.